The cache cleaner still reaches the asset table and the dependence table through the data manager's old entry points. The data layer has been reworked so that the asset table sits behind a storage interface backed by ORMLite, and the dependence summing call has a new name, so the cleaner no longer fits the data manager it depends on. The cleaner should work against the reworked data layer. Its behaviour must stay the same: scene release, long-unused expiry, size-based recycling and the per-type cache report. The cleaner decides what gets deleted from disk, so it has to keep working.

The cleaner calls into the data manager in seven places. It reads keys in state 403 for scene release and rows whose extend_info is filled for long-unused expiry. It sets state 403 by scene, and it sums the main-table and dependence sizes for the recycling threshold. It reads rows ordered by read_ts ascending to pick what to evict, and it reads per-type stats for the report. Each call used the manager's assetStorage and dependenceDao properties. The dependence table was summed through sumFileSize. The reworked manager probably exposes these through accessor functions, and the new download cache already calls it that way. So the cleaner has to switch to the accessors and to sumSize on the dependence side.

I am choosing a plain rename at each call site over a local cached reference or a wrapper inside the cleaner. The storage is reached through the manager everywhere else too, and holding a reference here could outlive a re-initialised database. The arguments at each call stay as they are. I still need to check that each maps onto the interface's meaning. queryKeysByStatus now returns a list of keys. The local variable still carries a JSON-string name, but isNullOrEmpty works on a list, so the early return still holds. The code after it should also be checked to confirm it handles a list.

There are two edge cases in the new implementation. First, its sumSize counts only rows in state 1. A table with nothing downloaded therefore returns 0, and the cleaner falls back to measuring the whole cache root directory, as its comment describes. Second, queryWithColumn and queryOrderBy insist that the column name belongs to the table and throw otherwise. So extend_info and read_ts must really be column names of the asset table, or expiry and recycling will fail at runtime instead of compiling wrong. The type stats trim dots from the mime value and use "other" when it is empty, which shapes the cache_size_ keys in the report.

A test should create the storage over a real helper and call it with the exact column names the cleaner uses, so those names are fixed in place. It should check that queryOrderBy("read_ts", true) returns the oldest read first, that sumSize ignores rows not in state 1, and that the fallback runs when the sum is zero. It should also check that queryKeysByStatus(403) returns the storage keys of released rows.